The progress dialog ignores the message text colour for ordinary opaque colours such as Color.RED: the message keeps its default colour. Calling setMessage on a dialog that already has its view also never updates the visible text. Both should take effect.

Right now mMessageTextColor is an int that defaults to -1, and the colour is applied only when it is greater than -1. Android colour ints carry the alpha in the top byte, so every opaque colour is a negative int. Color.RED fails the check, and so does Color.WHITE, which is exactly -1 and collides with the sentinel. Only colours with a low alpha get through. Picking a different magic number would still block some valid colour. So I am making the field a nullable Integer, where null means "not set", and applying any non-null value. The colour setter can probably keep taking an int and let it autobox, but I still need to check that. The value unboxes when it is passed to setTextColor.

setMessage has a second problem. It stores mMessage, and once mMessageTv exists it only makes the view visible if it was hidden. It never writes the new text. I will set the text and make the view visible whenever the view exists. A Robolectric test should show the dialog with Color.RED and assert that the message view's current text colour equals Color.RED.